The permission dialog's list adapter and its button click listeners have parameters named i, viewgroup and dialoginterface. These names say nothing about what the values are. Give them the conventional Android names so the callbacks read clearly and are easier to maintain.

In PermissionListAdapter.getView, the row index is called i and the parent is called viewgroup. That parent is passed to inflate with attachToRoot false, which the existing comment explains. The positive and negative dialog listeners also take their onClick arguments as dialoginterface and i. Nothing is wrong with the behaviour. The names just don't match the framework's documented ones, so a reader has to stop and work out what i means in each place.

I rename them to position and parent in getView, and to dialogInterface and which in both onClick methods. I update every use inside the bodies, which means the getItem call and the inflate call. Parameter names are not part of a Java override signature, so the overrides still bind the same way and no callers change. The one risk is a use left on the old name, and the compiler catches that. There is no new behaviour to test. It is enough that the build passes and the dialog still shows its items and dismisses as before.